The skills dialog does not build against the current project. It takes its empty-state text from a resource class in another package, configures the flexbox list through unclear methods named x and y, and sets adapter fields that the skill adapter does not offer under those names. The dialog should build again and keep behaving as before: wrapping chips, a shared multi-select selection, and empty text when there are no skills.

Right now SkillsDialog reads pop_rating_mid from app.profile.R. It calls x(1) and y(0) on the FlexboxLayoutManager and writes selected and enabled on SkillAdapter. The project's R now declares pop_rating_mid, and ViewUtils gains a setText(int, TextView) overload, so I point the text at miami.bim.bimapp.R. The two layout calls are clearly flex wrap and justify content, so I use setFlexWrap(1) and setJustifyContent(0), keeping the values. The adapter fields become selectedSkills and multiSelect.

The cheaper option would be to add aliases on the adapter so the old names still compile. I prefer the descriptive names, because SpokenLanguageDialog and the new coach language fragment use names in the same style on the language adapter (multiSelect, selectedLanguages), SkillsClickListener reads selectedSkills, and aliases would leave two names for each field. SkillsClickListener has to read owner.adapter.selectedSkills. The edge cases stay as they are: with an empty code list the adapter stays null, and a null selection becomes a fresh list, while a non-null one stays shared with the caller. A test should check that the chosen skills reach the listener through that shared list, and that the empty text appears.